The Robolectric-based app launcher used to drive the app from a steps file behaves differently from a device in two ways. Services that the app starts never run, so any work or screen updates that depend on them are missing. The main looper clock also does not move with real time, so animations and posted delays stay frozen. The screenshots and printed screen texts should reflect what a user would see on a device.

Right now `settle` loops until the requested wall-clock time passes. Each pass calls `ShadowLooper.idleMainLooper()`, starts any activity the current one asked for, and sleeps 50 ms. The no-argument idle only runs tasks that are already due, and the paused Robolectric clock never advances, so anything posted with a delay or driven by an animator never fires however long we wait. Started services fare worse: the shadow application only records the Intent, and nothing ever builds the service. Activities already get the treatment a device would give. Services need the same.

In each pass I will idle the main looper by 50 ms, so the simulated clock advances about as fast as the loop runs. I will drop the real sleep to 20 ms so the loop is not much slower than the clock. Then I will pull `getNextStartedService()` from the shadow application, load the class by name, and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`. A missing class gets a printed note, mirroring the activity path. Only one service is taken per pass, but the loop repeats, so a queue drains over time. Binding is not handled, and that probably still needs a look if the app binds services. The closing plain idle stays. Calling `advanceUntilIdle` would jump through every pending delay at once and could run infinite animations forever, so advancing in fixed slices is the safer choice. A check should confirm that a started service runs its `onStartCommand` and that a delayed post appears on screen after a matching `wait` step.